The saved-data area has no working screens. Nothing is wired up to show the overall saved-data view, the legacy bookmarks or the journal, and nothing lets someone create, edit or preview a journal entry. The notes module provides the bookmark V5 presenters, but it gives the saved-data and journal screens nothing to resolve, so those screens cannot obtain their presenters through dependency injection. The goal is for all six screens to get their presenters the same way the other note screens do. Users can then browse, open, write, change and delete their journal entries, and view their saved bookmarks.

The notes Koin module already builds the bookmark V5 presenters as `factory` bindings, each interface bound to its `Impl` with constructor arguments resolved through `get()`. It also imports the saved-data data layer: `SavedDataDataSource`, `SavedDataRepository` and their implementations. It has no bindings for the presenter side of `com.alvovex.app.savedData`. Any fragment that injects `SavedDataPresenter`, `BookmarkPresenter`, `JournalPresenter` or one of the create/edit/preview journal presenters would therefore fail to resolve at runtime. The server interface is also getting a list call for lite journal entries and a delete call, and the journal list presenter will probably need the repository that wraps them.

I am adding one `factory` per presenter next to the bookmark V5 ones. A factory fits better than `single` because presenters hold per-screen state and should not survive across screens. This also matches every neighbouring binding. I am placing them in the notes module rather than a new module because that module already owns the saved-data repository imports. That keeps the presenters resolvable from the same graph without registering another module at startup, though I still need to check how the module is registered.

The number of `get()` calls has to match each constructor exactly. Per my reading of the implementations, that is two for SavedData, Bookmark and the three journal entry presenters, and three for `JournalPresenterImpl`. Every dependency must itself be bound somewhere, probably the saved-data repository, a profile or user source, and a scheduler or dispatcher, and I need to confirm each one. Three naming mismatches need care: the create, edit and preview interfaces are `CreateJournalPresenter`, `EditJournalPresenter` and `PreviewJournalPresenter`, while their implementations are named `...EntryPresenterImpl`. A Koin `checkModules` test should pin this down by verifying that all six interfaces resolve. That catches a missing upstream binding or an argument count that no longer matches a constructor.